Purchase analytics cannot be sent when an order has no order id. Callers that complete an order without one, or whose order id comes back as nullable from shared models, can't report the ecommerce purchase event or the purchase event. Both reporting functions should accept a missing order id, so that purchases are still logged to Firebase and Facebook instead of being dropped or blocked at compile time.

Today sendEcommercePurchaseEvent and sendPurchaseEvent both declare orderId as a non-null String. Several of their other parameters already follow a nullable pattern: coupon and shopAnalyticsModel are optional in both, and so is postalCode in sendEcommercePurchaseEvent. The neighbouring changes move call sites onto shared-module models whose fields are probably nullable now. With those, a caller has to force-unwrap the order id or skip the event. Making orderId a String? in both signatures is the smallest fix. It keeps every existing call compiling, since a non-null String still passes where String? is expected. A fallback inside each caller would spread the same handling across call sites and could invent a fake transaction id.

The bodies need a look wherever orderId is used. That probably means a Bundle putString for the transaction id, and maybe something passed to the Facebook logger. Bundle.putString accepts null, so Firebase should be fine. Any Facebook API or string interpolation that expects a non-null value needs checking, because a null must not turn into the literal text "null". Everything else stays as it is: the value is still derived from totalPrice in cents divided by 100.0, and the product list is still not capped at ARRAY_LIMIT. A test should call both functions with a null orderId and confirm the event is still sent with the correct value and product items, and that the transaction id is left absent rather than set to a placeholder.